The OJT student-completion test in OjtJobsTest drives the third task row, "Steam milk", which is a home-assignment task. That makes the test depend on the home-assignment layout when all it means to check is that a student can tick off a task from its screen. It should use the plain first task, "Grind the beans", so it verifies completion alone and stays stable.

Right now the test opens the card, moves the ViewPager2 to page 1, and waits for the tasks RecyclerView to hold 3 items. It then takes row 2, checks that its title is "Steam milk", and clicks task_root. On the task screen it checks the title, asserts that homeAssignmentLayout is VISIBLE, and clicks actionFrame. Finally it polls ojtCompletions for user 1001 until a record with taskId 3 has byStudent set. That layout assertion ties a test about student completion to whether task 3 is configured as a home assignment, which is a separate concern. If that fixture or layout changes, this test breaks for the wrong reason.

I'll switch it to row 0, "Grind the beans", and drop the homeAssignmentLayout assertion. The title check on the task screen stays, as do the actionFrame click and the user 1001 filter. The completion poll then looks for taskId 1. I'm also rewriting the wait loop. It currently keeps the last matching record and checks byStudent only on that one. I'd rather return true as soon as any taskId-1 completion has byStudent. That is simpler and doesn't depend on the order of the store's results. The test should still prove three things: the row title is correct, the task screen opens with the matching title, and the student's completion is stored.